The serializable type that activities pass around under the "ejecuta" extra is called `eilc`. The name is unclear and says nothing about what the object is. It should get a descriptive name so that activities receiving the current menu entry and its label read clearly. Screen behaviour should stay the same.

In this upload-photo activity, onCreate reads the bundle. It deserializes the product and the "ejecuta" object, casts the latter to `eilc`, then calls `getLabel()` on it to set the action bar title. The same cast-and-import pattern appears across many activities: Asociar, Descuentos, Caracteristicas, Packs, the discount screens, the product association screens and the video and description uploads. So renaming the class in libs means every importer and cast site has to move together, or the build breaks. I'm renaming it to `Modulo` rather than keeping `eilc` behind a wrapper or alias, because a plain rename keeps one type flowing through the extras.

The edge case I care about is serialization. Objects put into intents with the old class name can't be read back as the new one. The rename probably only matters within a single install's runtime, but I still need to check for any persisted or cross-process copies of the object. The null-bundle path is left as it is. A test should start this activity with a `Modulo` extra and check that the action bar label matches.